PacketLight3's client-side handler assigns the player's world to a local variable that nothing reads, and the class imports World only for that variable. The result is compiler and IDE warnings plus misleading clutter. The handler should be tidied so it has no unused local and no unused import, and its behaviour should stay exactly as it is.

In handleClientSide, the first statement stores player.field_70170_p in a local World named world. Every lighting call after that goes through Minecraft.func_71410_x().field_71441_e instead: setting the block light to Lantern.instance.flashLightValue at x, y, z, and the update at oldX, oldY, oldZ when the position has changed. So the local is dead, and the World import is there only for it. I could rewrite the calls to use the player's world, but that would change which world object the light updates hit. That is a behavioural change, not a cleanup, so I am leaving it alone.

I will delete the local and the import and touch nothing else. Reading player.field_70170_p probably has no side effects, though that field access is the one thing I should confirm. If World is still used anywhere else in the file, dropping the import will break the compile, so I need to check that. There is no new behaviour to test beyond confirming the file still compiles and the flashlight light still updates as it did before.